The fill-rate report sends the wrong value under "rc": it carries the event's placement id where the server expects the event's name, so fill-rate numbers cannot be matched to events. The report request also needs to run through the shared request machinery like the other requests, so that it gets the same scheduling, retries and completion callback, and client errors are not retried.

FillRateRequest overrides buildRequestJson to add "rc" from adEvent.placementId, and adds "f" only when reportFlag is true. It implements sendRequest, which posts getCachedFormatJson() to SdkConfig.getBaseUrl() plus "report/fill_rate". GenericAdRequest and BaseAdRequest now expect toJson(PlacementRef) and send(), and getCachedFormatJson calls toJson. Under the old names this class would no longer override anything. The body would lose "rc" and "f", and nothing would call the send logic. So I rename both methods to toJson and send, keep them final, and update the comment that says the overridden method supplies "rc" and "f". I also switch "rc" to adEvent.name, which is the actual reporting bug.

The imports have to follow. ClientException and ServerException now come from ads.network.exception, and AdEvent from ad.model.ActionKinds. The ClientException package matters beyond compiling. BaseAdRequest.request skips the retry when the failure is an instanceof its ClientException, so throwing a different class would quietly get retried. A test should check four things: the posted body has "rc" equal to the event name, it has "f" only when reportFlag is set, the URL ends in report/fill_rate, and a ClientException from send ends the request without scheduling a retry.